The stock cart screen never shows a total price. After the cart response loads and its rows are listed, the total text stays empty or stale, even though rows are marked as selected. Users should see the sum for the selected items, with the amount highlighted in red like prices elsewhere in the app, so they know what they are about to settle.

Right now the load callback in CartKuCunActivity checks for data, hides the no-data view, hands the items to CartKuCunAdapter, and enables the settle button when the cart's getSkutotalNum() is above zero. Nothing ever writes to totalText. As the comment I'm adding puts it, the answer carries no amount, so the total has to be computed on the client.

My plan is to walk the items and sum the price times the count for each row where getIsSelect() is 1. I skip rows whose getSkuPrice() is empty, because new BigDecimal("") would throw. I use BigDecimal rather than double so repeated additions don't pick up rounding drift, and convert to double only when passing the sum to PriceUtils.formatPrice. A price string that is present but not numeric would still throw, so that probably needs a look at what the server actually sends. The formatted amount goes into the cart_total string resource and then through PriceFormatter.highlight with text_red and 3. I'm inferring that 3 is where the highlighted part starts, so the resource's prefix length needs checking against that. A test should cover a mix of selected and unselected rows, a row with an empty price, and a cart with nothing selected, where the total should be zero.